When placing a baccarat bet, the value sent to the server is picked under the wrong conditions. A player whose balance meets the table minimum always sends the plain bet amount, even when the repeat value exceeds what they have left after current bets. The repeat value should take over in that case.

In BetManager, the bet-sending path builds an IntQuad and sets betInt.third. The outer check is whether money is below game.popup.minBet[game.pageIndex], and the inner branch repeats that same condition, so it is always true. As a result, the check of repeat against money minus getTotalBet() never runs, for any player. Anyone at or above the minimum always gets amount. The duplicated condition was probably meant to separate the two cases and ended up putting the remaining-balance check in the wrong place.

I'll flatten the logic. Below the minimum, third is repeat. Otherwise, third is repeat when it is strictly greater than money minus getTotalBet(), and amount when not. That drops the dead nested branch instead of adding yet another condition. Remaining balance can go negative if getTotalBet() exceeds money, and then repeat wins. At exact equality, amount is used. A test should cover three cases: below the minimum, at or above the minimum with repeat above the remaining balance, and with repeat at or below it. It should also check that first and fourth are unchanged.